Content jobs 3 (working the result list) and 6 (reviewing a record) have no end-to-end coverage through the running webapp. Job 3 covers sorting by Document ID both ways, filtering to "All published documents" with the filter kept when returning to the list, and exporting only the selected documents to Excel, with a clear message when none are selected. Job 6 covers check-out and check-in on a channel with check-out enabled, then the version history. Reviewing a record also looks broken: after checking a saved-and-edited record back in, it probably still appears checked out in the database. Both jobs should work, and tests should pin that down.

The content job tests already drive several jobs through the browser, such as comparing versions, but jobs 3 and 6 have no test. When I walk job 6 by hand, the check-in path in ContentHelper clears "checkedOut" and "checkedOutById" on the saved content when checkIn is set. It does nothing for the previous version. A record that has been edited has a previous version, so a CONTENTTEXT row for that document probably still holds a CHECKEDOUTBYID after check-in. The record then still looks checked out to anyone who checks the data.

I will fix this in ContentHelper itself, right beside the existing check-in branch. When previous is not null, I bring it into the editing context and call checkInContent on it. I could clear the flag in the check-in action, or in the test's query, but that would hide the problem. The helper is the one place that both saves and checks in, so any other caller gets the fix too. For a brand-new record there is no previous version, so the null guard keeps that case as it is today.

For job 6 the test creates the news channel and switches CHECKOUTENABLED to 'Y' with a direct update. No browser path for that is in play here, so it is the quickest setup. It then saves NW1, edits it to get a second version, and follows Check out. It asserts that the page shows "Checked out by Ada Admin" and that the database says checked out. After Check in, a small helper counts CONTENTTEXT rows for NW1 with CHECKEDOUTBYID not null and must return 'N'. That count covers every row for the document, previous version included, which is exactly the case the fix addresses. Finally the version history must show two records, "Modified 0.2" and "Created 0.1".

For job 3 I don't assume the default sort direction. I click Document ID, note the order of NW1 and NW2, click it again, and assert that the order flipped. The filter select is located by its "Documents I last modified" option, and the test checks for "Documents found: 1" both right away and after leaving and returning to the list. Export with nothing selected must show "Select at least one document." Then I tick the checkbox nearest NW2, export, wait for the progress page, and download the file. The spreadsheet must contain "Second news" and not "First news".